FeedbackFragment is harder to read than it needs to be. The chip group's checked-change listener is a class with a generic name that says nothing about what it does, even though it only ever serves the feedback screen's chips. The list's layout manager is set up with a bare orientation number and a comment to explain it. Several listeners and views go through one-use locals that add noise. The fragment should read plainly, with the same behaviour as today: same back button, chip selection, text watching, submit handling and horizontal list.

Today onCreateView copies the binding root into a ConstraintLayout local and then returns it. onViewCreated gives the recycler view a LinearLayoutManager built with orientation 0 and false for reverse layout. It builds a FeedbackCallback with kind 0 in a local, then passes it to ListItemAdapter. Later it creates an IndexedCallback with kind 19 for chipGroup and a ClickCallback with kind 1 for btnSubmit, each held in its own local first. None of these locals is used again. The only reason the ConstraintLayout import exists is that one type annotation.

The chip listener class already says in its doc comment that it handles kind 19, the feedback screen's chip group. IndexedCallback hides that, so I'm renaming the class to FeedbackChipListener and updating the import and the constructor call here. The arguments stay the fragment and 19, so dispatch is unchanged. I considered leaving the name and adding a comment at the call site. The name is what readers see wherever the type turns up, though, so renaming is the better fix. Other places that refer to IndexedCallback probably need the same update, and I still need to search the project for them.

For the layout manager I'm replacing 0 with LinearLayoutManager.HORIZONTAL. That constant is 0, so the list stays horizontal and in normal order, and the comment can get shorter because the constant explains itself. The callbacks go straight into their setters. The root is returned directly. With that, the ConstraintLayout import goes away. The adapter null check and the text watcher's remove-then-add order stay as they are, so reattaching the watcher still doesn't stack duplicates.

Because behaviour should be identical, a test should check the following. The recycler view's layout manager is horizontal and not reversed. Checking a chip reaches the fragment through the listener with kind 19. The back and submit buttons still trigger kinds 0 and 1. Recreating the view still returns the same root from the binding.